When a link in the in-app web page leads the WebView to a page on another site, that outside page can still call the app's JavaScript bridge handlers, such as AppToOrder, and start app screens. Only the app's own pages should reach the handlers. Outside pages should get no response.

Today JsWebViewClient.dispatch looks up the handler by name, falling back to the default handler, and runs it whenever it is non-null. It never checks which page is loaded, so whatever URL the WebView has navigated to gets the same handlers as the app's own page. My plan is to record the host of the first URL passed to loadUrl and have dispatch compare it with the host of getUrl(). I compare hosts rather than keep a fixed list because the app decides where the page comes from, so the first load is the natural reference. I use String.valueOf around getUrl() so a null URL still parses.

Later loadUrl calls, including javascript: callbacks, must leave the recorded host unchanged. While I'm in the callback path, I also need to escape % in the javascript: URL, since that address is URL-decoded before it runs. The test for this file logs in, opens the sale page, and pushes an outside URL onto the WebView history. It then calls AppToOrder with route data and asserts that no activity is started.